The base view model class does not build. The import for turning a channel into a flow does not resolve, and the call inside the protected mapState helper does not clearly resolve or infer to the shared mapState extension. The class needs to compile again, with no change in behaviour.

The base class imports receiveAsFlow from kotlinx.coroutines.channels. The function lives in the kotlinx.coroutines.flow package, so that reference does not resolve. The fix is to import it from kotlinx.coroutines.flow. Sibling view models in other modules have the same wrong import and get the same one-line fix. The other compile fixes in those files, such as calling getter functions instead of properties and renaming named arguments, are separate API mismatches. They don't touch this class.

The protected StateFlow<T>.mapState(transform) helper delegates to the common taltatix.common.extensions.mapState that takes a scope. It shares the name, and I think the compiler has trouble with it: either it can't infer T and K, or it resolves the call back toward the member. Writing mapState<T, K>(viewModelScope, transform) makes the call pick the two-argument extension with the helper's own type parameters. Renaming the helper would also work, but it would break every subclass that calls it, so adding explicit type arguments is the smaller change. Nothing changes at runtime. The real test is that the module compiles and existing subclasses still use mapState and the channel-backed flows as before.